The app's server calls, including login, are each built by hand as plain GET string requests, with the method hard-coded at every call site. Some screens even open throwaway queues of their own. All API calls should be sent the same way, so request behaviour is defined once and stays consistent.

Right now the login click in ButtonClickListener builds a StringRequest with method 0 (GET) and a URL carrying the encoded username and password. ResponseHandler(loginFragment, 0) handles success and ResponseHandler(loginFragment, 1) handles errors, and the request goes to the shared RequestQueueHolder. The lucky-wheel claim, the avatar update and the HomeFragment calls repeat the same pattern, and HomeFragment still calls Volley.newRequestQueue directly. Changing the method or other request settings therefore means touching every site. Fixing each call separately would keep that duplication, so I'm routing them all through one request type in app.network.

That type takes only the URL and the two listeners. The login code keeps its StringRequest-typed variable, so the new type must subclass StringRequest. The URL, the handlers and the queue stay as they are. A test should check that login still produces this request type with the same encoded URL, and that success and error go to handlers 0 and 1. It should also probably check how the new type sends its parameters.